In the formula grammar, chains of `&` or `|` and the reverse implication `<=` are currently parsed by inline code in `formula()`. Meanwhile the separate components for these pieces (Conjunction, AmpRule, PipeSupplier, PipeAlternation, LessEqualParser) sit unused. The hooks those components probably call, `typeName()` and `alternativeParser()`, hand back the wrong things: a type parser and a whole formula, where a unitary formula is expected. I want formulas parsed through those components, with each hook returning what its caller needs. Types and typed variables must still parse exactly as they do now, so the grammar has one consistent definition instead of two diverging ones.

Right now `typeName()` is the parser for a sort: an object type, or an atomic word wrapped in a `BaseType`. It is used by `relationChain()` for the argument list of a function type, by `relRight()` for the result, by the bare-type alternative of the type rule, and by the quantifier code that reads `X : type` after each bound variable. `formula()` parses one `unitary()`. It then optionally parses a `&`-separated or `|`-separated repetition of further `unitary()` elements, or a binary connective followed by one more unitary. The `<=` connective is handled inline with `re("<=(?!>)")`, which builds an applier that calls `right.implies(left)`. Separately, `alternativeParser()` just returns `formula()`.

The problem is naming. The Conjunction and alternation components probably ask the lexer for their element parser through `typeName()` and `alternativeParser()`. A conjunct must be a unitary formula. Through `typeName()` it would get a sort parser, and through `alternativeParser()` it would get a full formula, which re-enters the connective logic. So the helpers can't be wired into `formula()` until those hooks mean the right thing. That is why the grammar duplicates their work inline.

I'll give the sort parser its own name, `sortName()`. Then `typeName()` becomes "the unitary formulas of a conjunction" and simply returns `unitary()`, and `alternativeParser()` returns `unitary()` too. After that, `formula()` can build its `&` branch from the AmpRule parser sequenced with a Conjunction, and its `|` branch from the PipeSupplier parser sequenced with a PipeAlternation. The `<=` alternative becomes a LessEqualParser. I could instead edit the helpers to call `unitary()` directly, but that means touching other files. Keeping the helpers as they are and fixing the lexer's hooks stays local. Keeping the inline versions would leave two definitions of the same grammar to drift apart.

Every former caller of `typeName()` that means a type has to move to `sortName()`: `relationChain()` in both its parenthesised `*` form and its single-type form, `relRight()`, the fallback in the type rule that goes through `TypeSets.MODULE$.asType`, and the `upperWord()` binding inside the quantifier loop. If I miss any of these, `$i` would be parsed as a formula there. Callers in other files that use `typeName()` for a type would also silently change meaning, so I still need to search the project for them. `ObjectTypeParser` is constructed with the lexer, and I should check which name it calls back into.

There are edge cases. The `<=` handling must keep the negative lookahead so that `<=>` isn't read as `<=` followed by `>`, and it must keep the reversed operands, with the right side implying the left. I need to confirm LessEqualParser does both. The shape each branch produces also matters. The mapping in `formula()` tests whether the tail is a `y.bb` and takes the tree apart, so Conjunction and PipeAlternation must yield the same structure the folds currently expect. Using unitary-only elements keeps `a & b | c` from being absorbed into one chain: the `&` chain stops and the rest is left for the caller, as before.

Tests should cover the following. `p & q & r` and `p | q | r` should fold the same way they do now. `p => q` should be unchanged. `p <= q` should produce `q.implies(p)`, and `p <=> q` should still go to the equivalence connective. On the type side, a declaration with `($i * $i) > $o`, a single-argument function type, a plain `$i`, and a quantifier such as `![X: $i]: p(X)` should all parse to the same types as before.